Two problems show up in the Mezzo banner adapter. First, when a timeout fires and reports a network error, a response that arrives later is still processed. The listener can then hear both a failure and a load result for the same request. Once a timeout has been reported, a late response should be ignored, and each new request should start clean.

Second, server parameters that leave out "p", "m" or "s" currently surface as an internal error. They should be reported as a configuration error.

Both timeout runnables in MezzoAdapter call listener.onAdFailedToLoad with a network error and record nothing. The response callback calls stopTimeout and then goes on parsing, so a response that lands after the runnable has fired still gets handled, and the listener hears a second outcome. I will add a package-visible boolean timedOut. Both runnables set it before notifying the listener. The response callback checks it right after stopping the timer and returns early if it is set. The same pattern goes into the Admixer adapter and its callbacks so they all behave alike. I reset timedOut to false next to hasTimeout = false when a request's parameters are parsed, so a flag left over from an earlier request cannot suppress a fresh one. This needs a look if one adapter instance can ever have two requests in flight, because the reset would then clear a flag another request still needs.

Separately, publisherId, mediaId and sectionId start as null. When "p", "m" or "s" is missing, publisherId.equals("") throws, and the outer catch reports an internal error. The existing comment describes exactly this. If these fields start as empty strings, like slotKey already does, the empty check catches the missing key and reports ErrorCode.configration(). The comment then no longer applies and comes out.

Tests should cover three things. A response delivered after the timeout runnable has fired must produce no further listener calls. A later request after a timed-out one must load normally. A configuration without "m" must produce the configuration error rather than an internal one.